ConfigProperties has a public refresh-rate setter for each loader: properties, lib, DB pool, RPC server, CORBA server, CORBA server federation and web server. These setters rewrite the loaded properties in place, so the class looks writable when it is meant to be a read-only view of configuration. The class should expose only the enabled checks and refresh-rate getters. Refresh rates should come from the properties source, not be changed at runtime through this object.

ConfigProperties reads loader settings out of a backing properties object. isEnabled checks whether the matching "renverio.Config.<loader>.Enabled" key equals "T". getRate parses the value of a key as a long and falls back to DEFAULT_REFRESH_RATE. Alongside these read paths sits a private setRate, which writes Long.toString of a value back under a key, plus seven public setters that pass through it. Together they make the class a mutable holder when everything else treats it as read-only configuration.

I intend to delete the seven public setters and setRate together. Once the setters are gone nothing calls setRate, so keeping it would only leave dead code. I am not going to convert the setters into something like a validated update path. The aim is to make the refresh rates read-only, not to change how they are written.

Before deleting, I need to search the project for callers of setPropertiesLoaderRefreshRate, setLibLoaderRefreshRate, setDBPoolLoaderRefreshRate, setRPCServerRefreshRate, setCorbaServerRefreshRate, setCorbaServerFederationRefreshRate and setWebServerRefreshRate. Any such callers will fail to compile and have to change first. The getters stay exactly as they are, including the key strings. One quirk: the federation key "renverio.Config.CorbaServerLoaderFederationRefreshRate" has no dot before "Federation". I am leaving that key as it is here. The tests should confirm that each getter still reads its key and falls back to the default when the key is absent. The build should confirm that nothing still depends on the removed setters.